Every read from the MMKVUtils storage helper needs a cast at the call site, such as `(String)` for `login_way` or `(AddressBean)` for `cart_address`, across the order, invoice, payment and profile screens. The casts are noisy and easy to get wrong. Reads should come back already typed to match their default value, so callers can assign the result directly and behaviour stays exactly the same.

Right now `MMKVUtils.getData(key, default)` hands back a plain Object, so this activity casts `login_way` and `system_dict` to String, and `cart_address` to AddressBean, before using them. The `system_dict` read even needs its cast just to pick the String overload of `fromJson`. I'm making `getData` infer its return type from the default value. Then every String and bean read can drop its cast, both in `initData` and in `onResume`. I prefer this to separate per-type getters because the beans (AddressBean, UserInfoBean) fit the same signature, and each call site only loses a cast. The existing `(boolean)`/`(Boolean)` casts on the credit flags can stay as they are. They are redundant now but still compile. In the same sweep I also drop a redundant `(Boolean)` on `getShowApplyServiceBtn()` in OrderDetailsActivity, which is probably already a Boolean getter.

The behaviour shouldn't change. If a value of the wrong type is stored, it still fails at runtime, just at the assignment instead of at the explicit cast. I need to confirm that `fromJson(MMKVUtils.getData("system_dict", ""), type)` still resolves cleanly to the String overload. A test should check that a stored String comes back as-is, that a missing key returns the default (`""` for `login_way`, a fresh bean for `cart_address`), and that a bean survives a save and read.